Every screen that opens a travel or photo detail page wraps the clicked bean in an explicit `(Serializable)` cast before putting it into the Bundle. The cast is redundant noise and hides the real requirement. Clean it up consistently across all these screens without changing behaviour.

In MyCollectsActivity the item click handler builds a Bundle and calls putSerializable("data", (Serializable) data.get(position)). A comment above it says the cast requires TravelsBean to implement Serializable. The same cast-and-import pattern repeats in MyTravelsActivity, SearchActivity, PhotosFragment, TravelFragment and both grid handlers in MainSuggestFragment. If the bean classes declare Serializable, which I need to confirm for TravelsBean and the photo bean, the cast does nothing. Dropping it lets the compiler enforce the requirement: a bean that stops being Serializable would fail to build instead of failing with a runtime cast error.

Switching to Parcelable is a bigger change and would also touch the receiving activities, so I'm leaving that alone. In each file I'll remove the cast and the now-unused java.io.Serializable import. Comments that only explained the cast get trimmed or deleted. Each data list's element type has to be the concrete bean for this to compile, so I'll check those declarations. A test should confirm that TravelCheckActivity and PhotosCheckActivity still receive the "data" extra intact.